When a document passed as a Java string declares encoding="ISO-8859-1" and contains non-ASCII characters, DTD validation should judge it by the characters it actually holds. An accented attribute value that the DTD allows must pass, and this behaviour needs a regression test.

The string-based validation entry point, DTDList.isDTDValid(dtd, doc), takes both the DTD and the document as already-decoded Java text. A likely risk is that somewhere along the way the text is turned back into bytes in one charset, while the parser reads the XML declaration and decodes those bytes as ISO-8859-1. If so, a character like é would be mangled and an enumerated attribute value such as "centré" would no longer match the DTD's (gauche|centré) list. I still need to look at how DTDList feeds the parser to confirm this. Either way, the behaviour I want is that the declaration in a string input is not applied a second time.

The test I'm adding builds a tiny DTD with an enumeration that contains é, plus a document that declares ISO-8859-1 and uses that value. It asserts isDTDValid is true, and it uses DTDList.getValidationInfo(dtd, doc) as the assertion message so that any failure shows the parser's complaint. That needs assertTrue imported. An unaccented value would not catch the problem, so the test has to use é in both the DTD and the document.